The click listeners in the satellite app still hold their owning screen as `g.d_2` and the main screen's dialog as `g.o_2`. In the ad branch they build the interstitial request through `v3.f.a_2` and load it with `h4.a_2.b`. These names are unclear and hide what the code does. The listeners should use the standard AppCompat activity and alert dialog types and the usual Google Mobile Ads request and interstitial calls, while keeping the click behaviour exactly as it is.

`ActionClickListener` keeps an `owner` of type `g.d_2` and takes it in the constructor. It casts that owner to `MainActivity` in the default branch and reads `mainActivity.dialog` as a `g.o_2` before dismissing it. In the ad path, once `LocationHelper.locationState` is at least 2, it resets the state to 1 and builds a `v3.f.a_2`. It wraps that in `v3.f` and passes it to `h4.a_2.b` with the ad unit id and a `MapSatelliteActivity.AdLoadCallback`. From the call shape and argument order, these are probably the AdRequest builder and `InterstitialAd.load`. `g.d_2` is probably the AppCompat base activity, and `g.o_2` is probably AlertDialog.

I switch the field and constructor to `AppCompatActivity` and the dialog local to `AlertDialog`. The load becomes `InterstitialAd.load` with `AdRequest.Builder().build()`. The callback, the unit id, the counter reset and the missing null check on `dialog` stay as they are, because this is a type cleanup and not a behaviour change. The other listeners in this package, `ButtonClickListener`, `NavigationClickListener`, `SubscriptionClickListener` and the rest, get the same treatment. `SubscriptionActivity` now extends `AppCompatActivity`, so the constructors still accept it. I still need to check that `MainActivity.dialog` is really declared as `AlertDialog`, and that `AdLoadCallback` extends the interstitial load callback type, or this will not compile.

A test should confirm that two clicks on the ad action trigger one interstitial load and reset `locationState` to 1. It should also confirm that the default action still dismisses the main activity's dialog.